In the demo thermostat simulation, the code that keeps heat and cool setpoints apart uses the generic names tempInt2 and su2 for the linked setpoint and its state update. Readers have to trace each branch to work out whether that value is the heat point or the cool point, which makes the coupling logic hard to follow and easy to break. I want these branches to read clearly, with each name saying which setpoint it holds. The simulation should behave exactly as it does now.

There are two branches that link the setpoints. When the cool setpoint is lowered, still at 49 or above, the code reads ThermostatCurrentHeatPoint_ for the same TstatAddress from mLocalStatesMap. If the new cool value is less than that heat point plus 3, it lowers the heat point by one, stores it back, and adds a StateUpdate to sendUpdates. The other branch runs when heat is raised. It reads ThermostatCurrentCoolPoint_ and, if the heat value is greater than the cool point minus 3, raises the cool point by one in the same way. Both branches name the linked setpoint tempInt2 and its update su2. That name is also misleading, because the value is a Float and not an int. Neither name tells you which setpoint is being moved.

My fix is to rename tempInt2 to heatPoint and su2 to heatUpdate in the heat-point branch, and to coolPoint and coolUpdate in the cool-point branch. I am leaving tempInt and su alone. Renaming them would touch far more of the method and goes beyond what this task needs. I am also not pulling the two branches into a shared helper. The direction of the change, the comparison and the state name all differ between them, and a rename keeps this change easy to check.

Behaviour has to stay exactly the same. The comparisons remain tempInt < heatPoint + 3 and tempInt > coolPoint - 3, and the steps remain minus one and plus one. The two branches still parse the map value differently: one calls toString() and the other casts to String. I am leaving that as it is. The new names are local to their blocks, so nothing outside changes. Existing tests, if any, should pass unchanged. A useful test would lower cool to within 3 of heat, raise heat to within 3 of cool, and check the extra StateUpdate and the stored value in each case.